The anonymous-style helper classes in this login interests fragment still extend `Lambda` as a raw type, even though each one also implements `Function0` or `Function1` with a concrete return type. The compiler cannot check that a class's `invoke` result matches what its `Lambda` base promises, and raw-type warnings clutter the build. Every `Lambda` subclass here should state its result type, matching its function interface. That type is `Unit` for the observers, the view-model factory for the factory producer and `TagAdapter` for the adapter provider. Runtime behaviour must stay the same. The other screens that use the same pattern need the same cleanup.

In the fragment's setup code, four local observer classes handle interests, submitting user interests, the login config and the login config state. Each extends raw `Lambda` and implements `Function1<Resource<...>, Unit>`, and each already overrides `invoke` returning `Unit`. The constructor has two more local classes. `FactoryProducer` implements `Function0<ViewModelProvider.Factory>`, and `TagAdapterProvider` implements `Function0<TagAdapter>`. Both also extend raw `Lambda`. The method names are already right here. What is missing is the type argument on the base class.

The problem is the raw supertype. If `Lambda` is declared with a result type parameter, which the function-interface pairing strongly suggests, extending it raw erases that parameter. The base then says nothing about what `invoke` returns, so nothing ties the base to the `Function` interface on the same class. The compiler emits rawtype warnings and cannot catch a mismatch between them. Related screens show the same pattern, and some of them still carry methods with unclear short names (`a`, `e`) returning `Object` instead of a typed `invoke`. So this is probably one sweep across every `Lambda` subclass.

I want to parameterize each class with exactly the `R` of the interface it implements. Observers get `Lambda<Unit>`, the factory producer gets `Lambda<ViewModelProvider.Factory>`, and the adapter provider gets `Lambda<TagAdapter>`. I could silence the warnings with an annotation instead, but that hides the missing type rather than stating it. Another option is dropping the `Lambda` base and keeping only the `Function` interface. That is a larger behavioural question, because the base may supply arity or other behaviour that callers rely on, and it would need checking first. Adding the type argument changes no behaviour and keeps both supertypes agreeing.

The cases to watch are the factory and adapter providers. Their result type is a domain type, not `Unit`, so copying `Lambda<Unit>` onto them would be wrong. `FactoryProducer` casts the result of `getFactory().get()` to `ViewModelProvider.Factory` after a null check, and that stays as it is. The comments say the adapter reads `getContext` on first access, and that laziness must not change. In some of the other screens the same edit goes with renaming `a`/`e` to `invoke` and narrowing the signatures. In `SplashActivity`, `Lazy` now plausibly means the Kotlin type for `bindingLazy` and `viewModelLazy`. Its injected fields therefore need the fully qualified `dagger.Lazy`, and the `dagger.Lazy` import has to go. The screens not covered here still need a look for the same raw usages.

A test should confirm that the fragment compiles without rawtype warnings for these classes. The interests, submit and config observers should still run through `ViewUtils.observeData` on each resource. The view model should still resolve its factory lazily, through `createViewModelLazy`. A quick check that the tag adapter is created only on first access would guard against an accidental eager evaluation.